Code that uses the pull-to-refresh list views casts the result of getRefreshableView() to ListView every time it adds a header, sets a divider, an adapter or a click listener. That repeated cast is noise and hides typing mistakes. The same goes for the PageButtonItem casts on button info entries. The code should read cleanly, with identical runtime behaviour and header order.

In initViews, refreshListView is a PullToRefreshListView, and its getRefreshableView() result is cast to ListView before setDivider, setVerticalScrollBarEnabled and both addHeaderView calls. The ListView-typed local in AssetsCommonActivity is itself assigned through a cast, but PullToRefreshListView's getRefreshableView() already returns a ListView, because the widget fixes the library's generic view type to ListView. So the casts add nothing, and I can drop them and call the ListView methods straight on getRefreshableView(). Where the ListView import then goes unused, as in FinanceFragment and AssetsFragment2, I remove it. Where a file still declares a ListView-typed local, the import stays. The PageButtonItem casts on getButtonInfos().get(0) probably fall for the same reason: the list looks to be typed with that element, though this needs a check.

The comment about older Android releases throwing IllegalStateException from addHeaderView once an adapter is set has to stay true. That means headerView and summaryHeaderView must still be added in that order, before setListeners sets the adapter. I keep the call order exactly as it is and change only the receiver expression. Nothing here changes behaviour, so a successful compile is the main check. A UI test could still pin down the header count and order, headerView first and summaryHeaderView second, so that later edits cannot reorder them.